Screens with a transparent header lay out their content with an overlay height that probably leaves out the status bar. Content can then start too high and slip under the header. Every such screen should use the header overlay height plus the status bar height.

Right now this binding sets the overlay height with model.getEndPadding(R.dimen.header_default_transparent_header_overlay). It only does so when the 0x180 dirty bits are set and the model is non-null. Otherwise the height stays 0, as do the icon and progress tint colours. The name getEndPadding suggests an end padding rather than a header height plus status bar offset. That is probably why the overlay comes up short when drawing edge-to-edge under the status bar. Many other bindings make the same call on the same dimension: timetable, follow-function, campus map, survey, talent, results and others. So I switch all of them to a view model accessor that adds the status bar height, rather than fixing each layout on its own.

The dirty-flag condition and the null-model fallback stay as they are. Only the source of the value changes. I still need to check the view-model base class to see how the accessor gets the status bar inset, and to make sure it returns a sensible value before insets are known. A test should check two things. With a known status bar inset, the bound overlay height equals the dimension plus that inset. With no model, it stays 0.